The sensitive-content settings test in HideContentJobTest is flaky on a busy machine. When the main screen comes up late because a background thread is slow, the test does not get MainActivity and fails before it reaches the settings. It should wait for the main screen and then carry on, so it passes reliably.

Right now the test gets its screen from Screens.main() and goes straight on to open the drawer, tap "Sensitive content" and read the next screen as HideContentActivity. The launch probably goes through an activity that starts the main screen only after some background work. If that thread is slow, the activity the test holds is not yet MainActivity, and the test breaks at setup rather than on anything it is meant to check.

I'll replace that call with Screens.launch() wrapped in the new Screens.awaiting(screen, MainActivity.class), then cast the result. The helper settles up to 10 times and moves to the next started activity whenever one is queued. It stops as soon as the screen is of the expected class. After 10 rounds it returns whatever it has, so a real failure still shows up at the cast or the next step instead of hanging. HubJobTest is moving off Screens.main() in the same way, through its own main(). The test's assertions stay the same. What it should pin down is that the drawer reaches HideContentActivity with the loaded filters.